When the saved token has expired and the person tab resumes, both of its refresh requests come back as "token invalid". The login screen then opens twice. Opening the tab with a stale token should bring up login only once, and a later resume should still show the logged-out state.

In onResume, PersonFragment fires its refresh requests when customerId is non-empty. With a stale token, each request answers "token invalid". Each answer reaches tokenInvalid() on its own, and each call clears token, username and customerId and then starts the login activity. Nothing ties the two answers together, so login gets started twice. Checking whether customerId is already empty might look like an easy guard, but it would also block the legitimate case. A plain boolean, loginOpened, is clearer. tokenInvalid() returns early when it is set and sets it otherwise. onResume resets it, so each resume cycle can open login at most once, and a later expiry still works.

The existing test that only checks LoginActivity appears among the started activities should become stricter. It should assert that the started-activity list is exactly one LoginActivity. After pause and resume it should still show the logged-out "立即登录>>" name.